Response-logging calls across the app's fragments and activities call `toString()` twice on a value that is already a String. The second call does nothing and only adds noise. It should be removed everywhere, with logged output and behavior left exactly as they are.

In this fragment's `onSucceed` handler, both the non-success branch and the catch block log the body with `MLog.i("datamap", response.get().toString().toString())`. The response is a `Response<String>`, so `get()` already returns a String. The first `toString()` returns that same string, and the second returns it again. The logged text is the same either way. The doubled call is only clutter, probably copied from handler to handler.

I'll drop the extra call rather than the remaining `toString()`. That keeps the edit minimal and matches the neighbouring `new JSONObject(response.get().toString())` calls. The same pattern appears in many other fragments, activities and popup utilities under the "datamap" and "photoFile" tags, so I'll search the project and fix every occurrence together. Nothing in control flow changes, so the 306 handling and the error toasts behave as before. There is nothing meaningful for a test to check beyond a clean build.